The saved positions for the floating warning buttons are computed with roundabout arithmetic that cancels itself out. Examples are `marginLeft - (marginLeft)` for the left edge and a long subtraction that comes out to `marginTop`. It is hard to see what position is stored, so comments have to explain it. The expressions should state the intended values directly, and behaviour should stay the same.

In WarningButton, the two snap animations (one to the right edge, one to the left) call `Utils.vSaveDashboardButtonPosition` on every frame. The end coordinates passed to it are built from expressions that always reduce to constants. `marginLeft + (screenWidth - buttonSize - marginLeft)` is just `screenWidth - buttonSize`. `marginLeft - (marginLeft)` is 0. `screenHeight - buttonSize - (screenHeight - buttonSize - marginTop)` is `marginTop`. Nothing is actually wrong, but a reader has to do algebra to learn what gets saved, and the comments exist partly to explain that algebra.

I'm writing the plain values instead: `screenWidth - buttonSize` and `marginTop` for the right snap, 0 and `marginTop` for the left. The comments shrink to match. Because `int` arithmetic here has no rounding, the simplified forms give identical results, so the saved positions don't change. The per-frame x animation in the layout params stays interpolated as before. The same kind of simplification fits FloatingWarningAge and FloatingDashBoarh, so I'll clean those too. A test could check that the values saved after each snap equal `screenWidth - buttonSize` or 0 for x, and `marginTop` for y.